The upload adapters open the "userInfo" preferences with a bare 0 as the mode, and the install-monitor adapter carries a comment explaining what that number means. I want the mode named explicitly, so the private access intent is readable without the explanatory note and stays consistent across the adapters.

Right now ExpInstallMonitorUploadAdapter's constructor calls context.getSharedPreferences("userInfo", 0). It relies on a comment to say that 0 is MODE_PRIVATE. The same bare literal appears in ExpSalesTrackUploadAdapter and ExpNDSalesUploadAdapter, and those have no comment. The fix is to pass Context.MODE_PRIVATE directly. The constant's value is 0, so behaviour is identical. I am using Context.MODE_PRIVATE on purpose rather than defining a local constant, because the framework name is already self-describing and the other adapters can use it the same way.

The comment's first sentence becomes redundant, so I drop it. I keep the note that the language is read once, defaults to "en", and needs a new adapter to pick up a change, since that is real behaviour worth knowing. I apply the same replacement in the two sibling adapters. Other getSharedPreferences calls in the project probably use 0 too and still need a look. No test is needed beyond confirming the adapters still read the stored language unchanged.